MatchLoadingActivity does not always unbind from its match-loading service when it is destroyed. If the activity closes before the connection comes up, or after the service process has died and disconnected, the binding is left behind. That leaks the ServiceConnection and can keep the service alive. The activity should release every binding it made, exactly once, in onDestroy.

Right now serviceBound is set in onServiceConnected and cleared in onServiceDisconnected, and onDestroy calls unbindService only while that flag is true. The flag follows the live connection, not the binding request, and those are different. A bindService call that succeeds stays registered until unbindService, even when onServiceDisconnected fires because the service process crashed, and even when the activity is destroyed before onServiceConnected ever runs. In both cases the flag is false, onDestroy skips the unbind, and the connection leaks.

I'll assign serviceBound directly from the Boolean that bindService returns in the bind helper. A failed bind then never leads to an unbind call, which would otherwise throw IllegalArgumentException. onServiceDisconnected should stop touching the flag and only null out serviceBinder, since the binder is dead but the binding remains. I still need to check whether onServiceConnected sets serviceBound itself. If it does, that assignment becomes redundant but is harmless. The comment in onDestroy needs updating to match. A test should cover three cases: destroying before the connection arrives still unbinds, destroying after a simulated disconnect still unbinds, and a bind that returns false never calls unbindService.